The splash screen and the content-access rules make their HTTP calls through a small client wrapper and use home-grown string and collection helpers. These should be replaced with OkHttp and the Kotlin standard library, keeping the same timeouts and no-retry behaviour, so the code builds against the dependencies the project actually uses.

Right now the splash activity fetches JSON by calling `ContentAccessRules.client.get(url)`, which hands back the body as a string. It wraps the result in a `JSONObject` and falls back to an empty object on any exception. Once `client` becomes an `okhttp3.OkHttpClient`, there is no `get` method to call. So I build a `Request` for the URI, run `newCall(...).execute()`, and read `response.body().string()`.

I open the `Response` in try-with-resources so the connection is always released. The existing catch still covers a null body, I/O failures and unparsable text, and each of those keeps yielding an empty `JSONObject`. A non-2xx reply is still parsed as-is, the same as before.

The task is started with `task::invoke` rather than `run`. That entry point on `SplashGateTask` probably changes along with the others, and I still need to check it.

In `ContentAccessRules`, the builder keeps its 6-second connect, read and write timeouts. `retryOnConnectionFailure` becomes a builder call, and `build()` produces the client. The text and collection helpers move to their Kotlin counterparts, and `ResultsUpdateTask` follows the same pattern.

A test should cover three cases against a local server. A JSON reply should parse into the expected object. A dropped connection or garbage reply should give an empty object. In all cases the response should be closed.